Monthly repeating schedules produce occurrences with the wrong end time. Each generated occurrence ends at the same moment it starts, so the schedule's duration is lost. Every repeat should keep the original span from startDate to endDate, shifted by the month offset.

In JsonSchedules, both monthly-repeat branches build two Calendars per occurrence, one for the start and one for the end. Both are seeded from schedule.startDate. Each then gets the same MONTH offset, i * schedule.interval, so repeatStartDate and the computed end always come out equal. The fix is simply to seed endCalendar from schedule.endDate. Adding the same month offset to the original end keeps the anchoring scheme the comment describes: each step is added to the original date rather than to the previous result, so clamping never accumulates.

One edge case is clamping itself. If start and end fall on different days of the month, for example Jan 30 to Jan 31, then in February both clamp to Feb 28, and the duration collapses for that month. Month arithmetic allows this. Adding a fixed millisecond duration to the shifted start would avoid it, but that would drift across DST changes, so shifting the end calendar is the closer match to the existing approach. A test should check that a monthly schedule's occurrences keep endDate minus startDate in ordinary months. It should also cover a Jan 31 start with the Feb clamp.